After the intro, the title screen is left with a full white fade. Opening Help/About from the title then shows a washed-out white screen instead of the help panel. The help page should draw with its own panel fill, whatever fade the intro left behind.

The intro's last step leaves the fade at white, strength 100. That is the state RandomUtil.setFade(0xffffff, 100) sets. The title menu then lets the player open entry 4, which is screen 9, the help and about pages. Probably nothing along that path clears or overrides the fade, so the help screen's buffer ends up white. job06HelpPagesAndAboutFitsOnePage never saw this because it opens the help screen from a clean state, not from the title after the intro. I'd rather have the help screen stand on its own than rely on the intro to tidy up after itself. Other paths into the title could leave a fade too. Where exactly the fade gets cleared or ignored still needs a look in the screen code.

The test should first go to the title and set the fade the way the intro leaves it. Then it opens entry 4 and checks that the screen is 9. After that it reads GameDrawUtil.bufferA[0] and checks that its RGB, masked with 0xffffff so alpha is ignored, is not pure white. The existing page checks stay as they are: textParams[0] is 14 lines, nine to a page, shown as "1/2".